Several settings screens look up their preferences by key, but the shared key class has no entries for many of them. These include the boat type, the motoring power categories and settings, the wind-speed and wave-height categories, the comfort thresholds for wind and swell, and the route-time options: departure planning, time zone, start time, start now, start date, and the debug date and time. The weather routing screen already calls `windSpeedCategoryKey()` and `waveHeightCategoryKey()`. Every one of these keys should resolve from the shared key class, so the screens compile and find their preferences.

The key class is a set of static methods. Each one returns `getContext().getString(R.string.<name>__key)`, and the last one returns the units-info category key. This keeps the key text in string resources, where the preference XML can use the same value. The fragments for weather routing, boat polars and route time call into this class to get keys for `findCategory`, `findListPreference` and similar lookups. The weather routing fragment already asks for `windSpeedCategoryKey()` and `waveHeightCategoryKey()`. Those calls, plus the boat, power, comfort and route-time lookups, have nothing to resolve to. That is why the screens cannot find their preferences.

I will add one accessor per missing key and follow the existing pattern exactly. Each accessor gets its own string resource: `routing_boattype__key`, the `routing_power*` keys, the `routing_comfort*` keys, the `optimise_*_category__key` entries and the `routetime_*` keys. I could hard-code the key literals inside each fragment, which would save a few methods. But then the XML and the Java could drift apart, and keys would no longer be defined in one place, which is the reason this class exists. I keep the `...Key()` suffix because the callers already use that form. The other fragments are meanwhile moving to `get`-prefixed names for other keys, so the class will end up with mixed naming. I accept that for now. `dateKey()` is a vague name for the route start date, but it is short and only used in one place.

Edge cases come from the shared mechanism. `getContext()` must already be set before any fragment calls these methods. Each `R.string` name must exist, or the build fails. Each resource value must match the `android:key` in the preference XML, or `findPreference` returns null. The boat polar fragment's category lookup only logs when that happens, and a key that points at a non-category preference would throw a class-cast error. I still need to check that no method with one of these names already exists elsewhere in the class. I also need to check that the string resources and XML entries exist with matching values, including the debug start date and time keys.

A test should run each new accessor against the real resources and confirm it returns a non-empty value that is distinct from the others. It should also inflate each screen and confirm that every category and preference looked up through these keys is found and has the expected type.